The library list has several problems. When a user has no library rows or no document rows yet, loading can fail outright instead of showing an empty library. With the "keep folders on top" reading setting on (its default), folders are not listed before documents. Entries whose document record is missing are deleted from the database but still show up in the list that was just loaded, and cleaning them up partway through the load can cause other rows to be skipped. Loading should tolerate empty data, put folders first, and never show broken entries.

In the init path, m_cache_libs and m_cache_docs come straight from findAll and are then iterated with size(). If either query returns null rather than an empty list, which probably happens when a user has no rows, the load fails. Replacing a null result with an empty ArrayList is the smallest fix, and the rest of the loop can stay as it is.

The main loop collects type-0 rows that have no document record into m_bad_libs. For each folder it currently calls m_deleteBadData(m_bad_libs) before gathering the folder's children, and it calls it again after the loop. That delete probably takes the rows out of m_cache_libs as well as the database. If so, the cache shrinks while the loop walks it by index i, so later rows shift down and get skipped. It also runs the delete once per folder. Instead I'll leave the cache alone inside the loop. For each folder I'll get the children from m_loadLib, drop the broken rows gathered so far with removeAll, and attach the filtered list. The single m_deleteBadData call after the loop then does the cleanup once. The children are the same cached objects, so removeAll matches them by identity unless M_Lib overrides equals, which is worth checking.

m_loadLib has the same kind of gap. It collects rows with missing data into m_bad_data and passes them to deleteAll, but still returns m_libs with those rows in it. Callers then show entries that no longer exist in the database. Removing m_bad_data from m_libs before returning fixes that. The ordering under KEEP_FOLDER_TOP is wrong too. It sorts by type ascending, and since documents are type 0 and folders presumably have a higher type value, folders end up last. Ordering by type descending, and then sort_d descending as before, puts folders first. The comment needs to say this.

Tests should check four things. Loading a user with no rows returns an empty result without failing. With KEEP_FOLDER_TOP on, folders come before documents and each group is still in descending sort_d order. A type-0 row with no matching document is missing from the list m_loadLib returns and from a folder's m_docs. A broken row that appears before a folder in the cache does not cause the rows after it to be skipped during the init loop.